The profile scene, where a user names a model, picks a gender and attaches a photo, no longer builds. The graphics library, the analytics package and the model class it relies on now use new package paths and member names. The other scenes are moving to the same names at the same time, so this scene has to follow. The wanted outcome is a profile scene that compiles against the current APIs and behaves as it does today. That means the same enter and exit animations, back button timing, keyboard handling, saved model fields, photo animation and screen tracking.

Right now the scene imports EventTracker from com.analytics.tracker and AnimationBuilder from com.valmefen.mcgraphics.anim. It calls library members under names the library has since changed. Among them are translate2D, fade and setStartDelay on the builders, and setOutAnimation/setInAnimation on the scene. On the render context it calls getMenuView, getSpriteBatch, getEditText and startScene. The back button uses show/hide, and images use getImage/getOriginalWidth. The model uses setType/setThumbKey, and the scan item uses getImagePath. The scene also overrides onTouchEvent and onDraw. None of these resolve any more. The cause is the rename across the library, not a defect in the scene's own logic. The neighbouring cutout scene is already being moved to the animation package and to getImageData/playAnimation.

My plan is a one-to-one rename that keeps every argument and every call order. The builders take move in place of translate2D, alpha in place of fade and setDelay in place of setStartDelay, with the same durations and the 100 ms delays. The scene's animation pairing must stay exactly as it is. setHideAnimation gets enterAnim and setShowAnimation gets exitAnim for the default pair. Case 1 swaps in modelAnim and modelExitAnim, and onHide sets the default pair back. I won't "fix" which animation goes where while renaming, because the comments describe this pairing as intended. Calls whose names didn't change, like moveTo, fadeTo, translate3D, setTarget and setAutoRemove, stay as they are.

Some new names look less obvious, so I need to be careful with them. The per-frame label placement now goes through draw on the labels, with the same coordinates. The label 0 arithmetic (46 plus half its width, at 170) and the 370 row for the other two stay put. The override that removes the back button from the overlay now hooks onDetached rather than onDraw. Its body stays the same and it still calls super. The touch override becomes onSelfTouch, and the keyboard-dismiss check is unchanged. The shared text field now comes from getSpriteLoader. That name reads oddly for an edit field, so I should check that its return type still offers showInput, hideInput and dismissKeyboard. The overlay's category call becomes setMode(6), in both the setup and onArguments. The sprite sheet comes from getTextureBank.

For the model save in case 0, the storage type 1 now goes through setStorageType. The thumbnail path "facethumb_" plus serial goes through setFileName, so I'll check that FittingModel's file name field is really what the fitting room later reads back as the thumb. The new fitting room scene keeps the "file name and photo key" of the model being modified, which probably matches. The tracking call becomes trackScreen("MakeModel"), which fits the renamed tracking package.

The image math must not change. Scale is still the loaded width over the source width, now read through getSourceWidth. The example in the comment, 1000 to 500 giving 0.5, still holds. The 100 / radius avatar scale goes to photoRow.setImage in place of setAvatar. Both the restore path and onArguments read ImageData through getImageData. The move animation chains move(...).scale(...) and plays through playAnimation with 750 and 50, as before.

As for checks, the first is that the whole project compiles, since the fitting room scene refers to this class. Beyond that, a manual or instrumented pass should cover a few things. Opening the profile slides it in and the back button appears after its 700 ms delay. Going to the photobox uses the model animations and hides the back button. Returning restores mode 6 and shows the button again. Tapping outside the name row closes the keyboard. A saved model carries storage type 1, the name, the gender frame, the points, the photo key and the thumbnail file name.